The top-level `postOverlayRequest` in `app.effects` now lives on an `EffectsUtils` holder. Because of that, the view models importing it as a bare function no longer resolve. Every overlay-opening action (nav icon menu, help links, promo code, referral, the debug search prefix) must keep posting the same overlay id on the bus.

Right now `SearchViewModel` imports `postOverlayRequest` as a bare function from `app.effects`. It calls it with id 13 when the nav icon is clicked. It calls it with id 19 when a search term starts with "//d" and either `debugBuild` or `emailIsInMFDomain()` is true. The function is now reached through `EffectsUtils`, so the import has to point at the holder and each call has to be qualified. I'm keeping the ids, the bus argument and the surrounding conditions exactly as they are. The goal is only to make the code resolve again, not to change any behaviour.

The same edit has to go into the other callers: `ListingsHostViewModel`, `HelpViewModel`, `ShoppingBagHostViewModel` and `LoyaltyRewardsViewModel`. Other callers probably exist too and still need a search. A wildcard or aliased import would also work, but qualifying each call matches the new shape and keeps every call site uniform. A test should check that each action still posts the expected overlay id on the bus. It should also check that the "//d" path still skips adding the term to history.